The Firestore loader for additional services still names its list and loop variable after agents (agentModels, agentModel), apparently copied from the agents loader. Several other loaders carry the same kind of leftover name. Readers of the service-loading code are misled into thinking it handles agents. The locals should carry names that match the type they hold, and behaviour should not change at all.

In the onComplete callback, each QueryDocumentSnapshot is mapped to an AddionalServicesModel and its id is set from document.getId(). It is kept only if HomeActivity.countryCode equals its country code, with "218" used when that code is null. The survivors go to onLoadAgentModelsSuccess, and this also happens when the list is empty. All of that is right. Of the local names, only agentModel and agentModels say "agent". I am renaming them to serviceModel and serviceModels. I am leaving onLoadAgentModelsSuccess and the AddionalServicesModel spelling alone. Those are names on the view interface and the model class, and renaming them would spread into other files. That is a larger change than a local cleanup.

The same cleanup is going into the sibling loaders: notification models in the user-notifications class, tower models in the towers class, and technical models in the technicals class. This keeps the naming consistent across them. Because only local identifiers change, no test should see any difference. Running the existing loading tests is enough to confirm the country filter, the "218" fallback and the empty-list success path all still behave the same.